The next-episode button in the player content lambdas reads its title from the wrong kind of state object. It should read the upcoming episode title from the player UI state it is actually given, so the button renders with the right label instead of failing or showing a stale one.

Right now the next-episode branch of ContentLambda casts its payload to PlaySpec from app.player2 and reads nextLabel. I expect the payload handed to this branch is the player UI state from the components package, which carries nextEpisodeTitle, so the hard cast probably throws a ClassCastException at composition time. The component also probably should not depend on a player-internal spec type when the components package has its own state type. The fix is to cast to PlayerUiState, read nextEpisodeTitle, and swap the import. I am not adding a safe cast with a silent fallback, because that would hide a wrong payload rather than surface it.

The labeling rule does not change. Only a null title uses the generic fallback label. Any non-null title, including an empty string, gets the prefix. I still need to check the call sites that build this lambda to confirm they pass PlayerUiState. A test should build the lambda with a PlayerUiState and cover three titles: a non-null title, null, and an empty string. It should assert the prefixed label, the fallback label, and the bare prefix respectively.